The view-binding constructors for the password-reset personal-info screen and its sibling screens read a field from `Utils` into a local variable that is never used. It is dead code that clutters the bindings and ties them to a member of `Utils` they don't need. This read should go, and binding behaviour should stay exactly the same.

The `ResetPasswordPersonalInfoActivity_ViewBinding` constructor starts by calling super. It then assigns `Utils.initFlag` to a local `initFlag` that nothing reads. After that it binds the rest: `continueButton` through `findViewById`, and the required `cancel` view with its click listener. Several other bindings do the same with differently named fields (`initFlag`, `flags`, `marker`). It is a leftover with no effect, unless reading the field triggers `Utils` static initialisation. I still need to check that nothing depends on that ordering. `Utils` is also used for `castView` and `findRequiredView` right after, so the class loads either way.

I'll delete the unused read in each binding rather than give it a purpose, because nothing consumes the value. Other sibling binding files should get the same cleanup, and the `Utils` imports must still resolve where `Utils` is used. A test should confirm that the activity still binds `continueButton`. It should also confirm that `continueButton` stays null when `continue_btn` is missing, and that the cancel view still triggers `onBackPressed`.